The notification test for the reminder worker carries its own hand-written polling loop: idle the main looper, sleep, and check a 10-second deadline. If the notification never appears, the loop just ends, and the later single() call fails with an unclear error. The test should wait through a shared helper and fail plainly on timeout.

Right now ShowNotificationWorkTest schedules the reminder work and then loops while ShadowNotificationManager's allNotifications is empty. It calls idle() and sleeps 50 ms each pass, until 10 seconds have gone by. When the deadline passes, the loop simply stops. The test then moves on to allNotifications.single(), so a timeout shows up as a confusing failure from single() instead of a plain "condition not met". Other tests that wait on background threads probably need the same kind of loop.

The shared testing helpers are gaining waitUntil. It runs idle() and a short sleep until the condition holds, and it calls check to fail once 10 seconds pass. idle() is changing too: it will advance the main looper by one second rather than idling it outright. I'll import waitUntil in place of idle and wait until the notification list is not empty. The assertions on the title and the content intent stay as they are, so the test still pins down exactly one notification with the expected title and saved intent.